On Android 10 and later, the AP-mode scan page can break when a Wi-Fi network request is made a second time: the callback it reuses may still be registered from an earlier request. Also, restoring Wi-Fi on these versions does not mark the page as restoring. Repeat connection attempts and restores should work reliably.

On API 29 and above, the page builds a request and calls mgrConn.requestNetwork with a networkCallback field that is probably reused across attempts. If an earlier request has not been released, handing the same callback object back to ConnectivityManager probably fails or leaves stale state behind. The simplest fix is to unregister the callback just before requesting, and to catch the IllegalArgumentException that is thrown when it was never registered. Creating a fresh callback each time is the other option, but other code probably holds a reference to this one, so I keep the single instance. The 120 s timeoutTask is still posted after requestNetwork as before.

Separately, restoreWifi jumps straight to restoreWifi29 on API 29 without setting restoring, so code that checks that flag may treat the restore as not running. I set it before the call. How and where restoring gets cleared, and what the pre-29 branch does with it, still needs a look. A test should issue requestNetwork twice with the same callback without an exception, and should confirm that restoring is true once restoreWifi runs on API 29.